The Dagger component classes for the signup flow, and for navigation, advert details, splash and others, refer to library types by short, unclear names such as a_2, b.a_2, d_2 and s. Nobody reading these classes can tell which is a provider, which is a members injector, which is a null check and which is an Rx scheduler. The references probably do not resolve against the Dagger, javax.inject, RxJava and Apollo libraries the app depends on. Every such reference should name the real library type or method. The wiring, ordering and null-check messages must behave exactly as they do today.

I want to be clear about what each unclear name does here before renaming anything. In DaggerSignupFragmentsComponent, javax.a.a_2 is the type of every provider field. The nested classes that read from RocketComponent implement it and override get(), so it is the injection provider interface. b.a_2 is a different type with the same simple name. It only types the fields that inject SignupActivity and the five fragments, so it is the members-injector interface. b.a.a_2.a(...) is a third thing again. It wraps the factories for the activity, the filtered-message receiver, the OTP agent and the signup flow, which have to hand out one shared instance each, so it is the double-check caching wrapper. d_2.a has a one-argument form in the Builder setters and a two-argument form in the get() methods, with the message "Cannot return null from a non-@Nullable component method". That is the not-null precondition. c.a.s is the type of the resend-code scheduler provider.

The problem is only in the naming. The structure of the component is correct. Nothing here tells a reader what a_2 means, and the three unrelated a_2 types are easy to confuse. They probably also do not match the packages the project builds against. So I map each one to its library name: javax.inject.Provider, dagger.MembersInjector, dagger.internal.DoubleCheck.provider, dagger.internal.Preconditions.checkNotNull and io.reactivex.Scheduler.

I could instead add small local classes under the unclear names that delegate to the library ones. That keeps the edit small, but it hides the real types and adds indirection that every reader has to see through. I would rather rename them directly. For MembersInjector and DoubleCheck I write the fully qualified names inline, dagger.MembersInjector and dagger.internal.DoubleCheck.provider. The existing code already qualified those references in place, so this keeps the import block short. Provider and Preconditions are used everywhere, so I import them.

Some things have to stay exactly as they are. filteredMessagesReceiverProvider is a raw Provider today and stays raw; adding a type argument belongs in a separate change. The initialize order matters. activityProvider has to be assigned before the receiver, and both before the OTP agent. The comments there depend on that order, so I leave the order alone. The null-check message text must not change, because it is what a developer sees when RocketComponent returns null. I also keep each wrapped provider wrapped and each unwrapped one unwrapped. Otherwise the instances shared across the five fragment injectors would quietly change.

The same renaming has to happen in the sibling components. DaggerNavigationComponent has the same provider, members-injector, precondition and double-check names. DaggerAdvertDetailsComponent also uses com.b.a.b_2 for the abuse client provider, which becomes com.apollographql.apollo.ApolloClient. DaggerSplashComponent uses c.a.l_2 for the Houston sync stream, which becomes io.reactivex.Observable. Other components probably use the same names and need the same pass. The modules, factories and RocketComponent itself still need a look, in case their signatures also use these names.

A test should first show that the component compiles and builds through builder() with all four modules supplied. It should check that the double-checked providers, such as signupFlowProvider and activityProvider, return the same instance on repeated get(). A Builder setter given null should throw. A RocketComponent stub that returns null from something like getAnalyticUtils should cause get() to throw with the unchanged message. Injecting each fragment should still fill in its presenter and the shared SignupFlow.